The action-handling code in ActionManager spells out several shared strings by hand. These are the "uri" extra read by the web view, the market details URL prefix, the SIM toolkit package and launcher class names, and the stub index preference key. The same literals also appear in the web view activity, the utilities and the main activity. If one copy changes and another does not, a link, store page or SIM toolkit launch quietly stops working. The goal is for every caller to use one shared definition for each value, with no change in behaviour.

Right now ActionManager puts the string "uri" on intents aimed at WebViewActivity, both for widget URI actions and for the plain web intent. When a package is not installed it builds a store intent from "market://details?id=" plus the package name. It checks whether the command is "com.android.stk" before sending dual SIM boards to proceedActionForDualSim. For an empty stored command it launches "com.android.stk" with "com.android.stk.StkLauncherActivity". It reads the stub indexes under "key_array_index_stub". The receiving side has its own copies of these strings. WebViewActivity has its own market prefix and reads the widget flag as "iswidget", and Util.isGooglePlayLink tests for the market prefix. So several values are written more than once, by the sender and by the reader, and nothing ties the copies together.

I want each value to live in one place, next to the code that owns its meaning. The extra key belongs on WebViewActivity as KEY_URI because that activity reads it. The market prefix is an Action concept, so it goes in Action.GOOGLE_PLAY_URL, which Util and WebViewActivity can reference too. The SIM toolkit names and the stub preference key go in Util as DEFAULT_STK_COMMAND, CLASS_NAME_STK_LAUNCHER_ACTIVITY and PREF_ARRAY_INDEX_STUB, beside the other preference keys such as PREF_ARRAY_INDEX_MENU. Another option would be a single constants class that collects everything. I'd rather not do that, because it breaks the link between each key and its reader, and Util already holds keys of the same kind.

Behaviour has to stay byte-for-byte identical. Every constant must hold exactly the literal it replaces. That matters most for the preference key, because users already have values stored under it, and for the package and class names, because the system matches them exactly. The same job covers other files as well. WebViewActivity should read ActionManager.EXTRA_IS_WIDGET rather than "iswidget", which means that constant has to be reachable from that class, and that needs checking. MainActivity and TabFragment should share a request code in place of the bare 5. I also need to look for any other reader of "uri" or the stub key that I haven't found yet.

A test should check that each constant equals its old literal. It should also check that the intent from the web action carries the command under KEY_URI and that WebViewActivity reads it back. The stub index parsing should still return the same arrays, for example {2, 5, 7} from "2,5,7". Finally, isGooglePlayLink should still return true for a market details link.